The donate screen's in-app billing no longer holds together. Setup is started through a listener class that is being retired in favour of the shared `PaymentListener`. The payment callbacks live in separate classes and cannot reach the activity's private state: the product ids, the selected drink, starting a purchase, marking billing as ready, and applying the reward. Donations need to work again end to end.

Right now `initPayment` creates an `InventoryManager` and passes `startSetup` a `PaymentSetupListenerImpl`. I want setup to go through `PaymentListener`, which is already imported, so the old import can go. The listener and the option-click listeners are separate classes. They cannot touch the private members of `DonateTeamActivity`: `selectedDrink`, `paymentReady`, `purchaseDrink`, `applyReward`, and probably the `productIds` array.

I could widen those members to package or public visibility. I'd rather keep the fields private and give the activity a few small static entry points that take the activity instance and forward to it. Those are a getter for the product ids, a getter for the selected drink, a purchase launcher, a call that sets `paymentReady` once setup succeeds, and a call that applies the reward.

The activity's own checks on `paymentReady` stay as they are. Other callers of `PaymentSetupListenerImpl`, and whether `PaymentListener` really has a constructor taking the activity, still need a look. A test should check three things: `paymentReady` becomes true only after a successful setup callback, a purchase started from the listener uses the currently selected drink type, and the reward is applied after the purchase completes.